In a chat started from a job position, tapping the recruiter's avatar on the seeker's chat screen should open the detail page of the position being discussed. No test covers this today, so it could break without anyone noticing. The existing seeker-starts-a-chat test should also check that the avatar tap lands on the right position.

The test seekerStartsChatFromPositionAndTheyExchangeTexts already covers jobs 62 and 61. The seeker opens a chat from a position, sends a text, and the recruiter's reply arrives as a RECEIVE message with the expected body. The last row on the chat screen is therefore the recruiter's message, which is the natural place to test the avatar. Adding this check there reuses the existing setup instead of building a second conversation in a new test. I also update the Javadoc so it lists job 70.

After the reply arrives I call App.settle(600), so the list row is probably laid out before I touch it. Then I click R.id.iv_userhead on lastRow(chat) and expect started(JobDetailActivity.class) to return the launched activity. The test has to pin down that the intent's "id" extra equals openPosition(recruiter), meaning the exact position the chat came from. Checking only that some detail screen opened would not be enough. The 0 default in getIntExtra makes a missing extra fail the check.